Notes on calls have no place in the app's shared component graph. Other stores, such as the call-back reminders, are created once and kept sealed in the app's files. Call notes need the same: one store that lives for the app's lifetime, persisted sealed to its own file in the files directory, so that every screen reads and writes the same notes.

AppComponent builds each long-lived store in its constructor. ReminderScheduler gets an AtomicFileWriter over reminders.json, and that writer wraps a key holder from RecordingEncryptionKeyProvider.newHolder, using reminders.key and a KeyCipher alias "callctrl_reminders". NoteStore exists but is not built here, so nothing gives it one shared, sealed backing file. I'll add a public final noteStore field and build it in the same way, with notes.json, notes.key and its own alias "callctrl_notes". Separate key files and aliases keep the notes key apart from the reminders key, so losing or rotating one does not touch the other. I won't share the reminders holder. I also won't use a plain AtomicFile the way ScreeningStore does, because notes should stay sealed.

Alongside this, NoteStore's Json config moves from the ByteLambda case 1 to SwitchLambda, so that case and its comment come out of ByteLambda. A Robolectric test like RemindersTest should pin down that a note written through AppComponents.from(app).noteStore reads back after reload. It will need the fixed master-key cipher swapped in, since there is no keystore under Robolectric.